When a Sable sub-level straddles an Immersive Portals doorway, the blocks that have already passed through still collide in Sable's physics on the entry side. Sable's physics needs to stop treating those departed parts as solid, matching what entities already experience through ghost collision. Otherwise the hull snags on invisible geometry.

In SubLevelGhostCollision, each fresh straddle scan goes through scanStraddledPortals, the result is put into CACHE, and an info line is logged when ghost collision first engages. That scan already works out which portal faces the hull crosses, and the entity-side gates use it. Nothing passes it to Sable's physics, though, so physics still builds colliders for every plot block, including the ones on the non-keep side of a straddled plane. The cleanest hook is right after CACHE.put, with a call to SubLevelPhysicsCut.noteScan(subLevel, level). That way the physics cut refreshes exactly when the ghost scan does, and I don't need a second scan loop.

noteScan returns early on the client, so the call can run on both sides without harm. It pulls keep planes and ghosts from SubLevelGhostCollision, which means those helpers have to be reachable from it.

Other things still need checking. Cached scans reuse the stale cut until the next rescan. Removed hulls are skipped through the weak reference. The collider-building path, probably elsewhere, has to consult isCut.

A test should pin down that a block past the plane inside the doorway counts as cut, and that kept-side blocks don't.